The Play Services Tasks class is imported under the misleading alias TaskAwaiter, which makes the last-known-location fallback harder to read and search for. Import it under its real name so the code says plainly which API it calls.

Right now the file imports com.google.android.gms.tasks.Tasks as TaskAwaiter. The only use I need to care about is the fallback in LocationSource: when no update has arrived, currentLocation is null, so the code blocks on fusedLocationClient.lastLocation through TaskAwaiter.await. The alias hides that this is the standard Tasks.await from Play Services. Anyone reading or grepping for Tasks.await won't find it, and the name suggests a custom helper that doesn't exist. Other aliases in the import block, like LocationUpdateCallback and PermissionCompat, have the same problem, but I'm keeping this change to the one import.

The fix is to drop the alias and call Tasks.await directly. Behavior stays the same: the same blocking call, the same assignment to currentLocation, and the same FLogger debug line. Before dropping the alias, I still need to check the rest of the file for any other TaskAwaiter uses and for anything else named Tasks. No new test is needed. Compiling and running the existing location tests should be enough.